In the authority list, rows sometimes show another member's name, phone number or trade number when a record has no value for that field. This happens because the list recycles its rows. A row with a missing value should show that field blank, not leftover text from an earlier item.

In `AuthorityListAdapter`'s view-binding code, the name, phone and trade number fields are each set only when `TextUtils.isEmpty` reports a value. The adapter reuses row views through a viewholder. So if the data has no user name, contact phone or trade number, `createUserNameText`, `userAccountText` and `tradeNumTwoText` keep whatever the recycled row last displayed. That is the cause of the stale values.

The fix is to give each existing check an else branch that sets an empty string. That way every bind leaves all three views in a known state. I could instead call `setText` unconditionally with the raw value, but the getters may return null. Keeping the `isEmpty` guard and clearing in the else branch is clearer and matches the surrounding style. Other fields in this method, such as the role-type label, probably deserve the same scrutiny. A test should bind a row with values, then rebind it with empty or null fields, and assert that all three views are blank.